The statistics code is confusing to work in. The per-category counter behind the "simulation" count has a generic name, even though it only counts study-mode entries. It sits right next to the exam total, so it reads like a grand total of both modes. The click and long-click listener classes for the statistics cards also have generic names. That makes them easy to mix up with the study-mode screen's listeners, whose names are just as unclear. I want names that say which mode or screen each piece belongs to. Nothing the user sees should change.

The statistics screen fills each category card from a CategoryAccuracy looked up in statsByCategory. Category A uses key 1, B 2, C 3, D 4, E 5, R 6 and Tr 7, and the screen checks each lookup for null. The simulation count comes from categoryAccuracy.totalCount and the session count from examTotal. The accuracy bars come from studyAccuracyDrawable() and its exam counterpart. In MainActivityV2, totalCount is incremented in the same branch that adds to studyCorrect and studyWrong. So the field has always been the number of study rows for that category, not a total across modes.

The trouble is the name. CategoryAccuracy declares examCorrect, examWrong and examTotal on one line and studyCorrect and studyWrong on the next. Above them there is a lone totalCount that belongs to the study group but doesn't say so. Anyone reading StatisticsFragment could fairly assume the simulation count shows everything answered. The javadoc on the count views repeats that ambiguity. I'll rename the field to studyTotal so it matches examTotal and the study fields, and I'll update that comment to match.

I considered keeping the field and just documenting it. But the misleading name is what readers actually see at every use site, and a comment on the class doesn't reach those places. I also briefly considered deriving the count from studyCorrect plus studyWrong. That would change behaviour, though, if any row is counted without contributing to both sums. A pure rename keeps every displayed number the same.

The listener classes have the same problem. CategoryClickListener and CategoryLongClickListener both take a StatisticsFragment in their constructors, so they only make sense for this screen. Meanwhile the study-mode screen uses CategoryClickListener2. I'll rename the statistics ones to StatisticsCategoryClickListener and StatisticsCategoryLongClickListener, and the study-mode one to StudyModeCategoryClickListener. One obvious alternative is to merge them into a single listener shared by both fragments. But they hold different fragment types, and that would need a shared interface plus a behaviour review, which is more than this cleanup calls for. The study-mode fragment also gets its own renames in the same pass. The categoryCatTrial fields become categoryCatTr to match the R.id names and the statistics screen. Its resumeSessionListener, which is currently built from a class called DeleteConfirmListener, gets a constructor whose name matches the field.

Other code has to follow. Every reader of totalCount has to switch, and the compiler will catch those. Still, I'll search for any non-compiled use, such as a string lookup or a serialized form of CategoryAccuracy. There probably is none, but it needs a look. The moved listener files must be renamed with their classes, and any remaining references to the old names elsewhere need updating. The single shared listener instance per fragment, wired to all seven cards, stays as it is.

A test should pin down that the counts shown are unchanged. For a category with some study rows and some exam rows, the simulation count should equal the number of study rows, and the session count should equal examTotal. The Tr and R cards should still read keys 7 and 6. A category with no data should leave its card untouched through the null check. Clicking and long-clicking each of the seven statistics cards, and each study-mode tile, should still reach the same handlers as before.